The BLE interactor class has picked up some awkward Kotlin over time. Nearly every enqueueOperation call wraps its operation in extra parentheses. The scanner getter fetches the Bluetooth adapter twice and force-unwraps it. The scan-failure retry handler still has Java-style trailing semicolons. None of this changes behaviour, but it makes the file harder to read, triggers lint and IDE warnings, and obscures the real logic around the queue. I'd like this tidied into idiomatic Kotlin with exactly the same runtime behaviour. That covers operation ordering, OTA write blocking, retry delays and conditions.

Right now getBleScanner calls getBluetoothAdapter() once to test for null and then a second time with a non-null assertion to read bluetoothLeScanner. The code pays for the lookup twice and relies on both calls returning the same thing. A safe call, getBluetoothAdapter()?.bluetoothLeScanner, does the same thing in one expression. It returns null when there is no adapter and the scanner otherwise, and it has no `!!` that could throw if the two calls ever disagreed. The return type stays BluetoothLeScanner?, so callers are unaffected.

The bulk of the noise is doubled parentheses around constructor calls passed to queue.enqueueOperation. This happens with CharacteristicWrite in the Lanvi write path and in both OTA write functions, and with RssiRequest, DescriptorWrite for the CCCD, ConnectionPriorityRequest, the two NativeBluetoothSignal readiness signals, and Connect in both scan result callbacks. The extra parens are pure grouping, so removing them changes nothing semantically. I'll keep the argument lists and their order exactly as they are. That includes the write types, the service and characteristic UUID choices driven by isModernCharacteristic, and the `this@BleInteractor` qualifiers inside the callback objects, because those qualifiers decide which receiver is passed.

In the SCAN_FAILED_APPLICATION_REGISTRATION_FAILED branch, a local val handler is created only to call postDelayed once, with semicolons on both lines. I'll inline it as Handler(Looper.getMainLooper()).postDelayed({ restartScanning() }, 1000L). The comment about the 1 s delay plus the 500 ms inside restartScanning stays next to it. The looper and delay are unchanged, so retry timing is identical. I'm not changing the structure here. For example, I won't switch to a shared handler field. That would change lifetime semantics and is outside a cleanup.

Ordering is the thing I must not disturb. In onServicesDiscovered the sequence matters. First comes the CCCD DescriptorWrite, then MtuRequest(250) on non-legacy hardware or ConnectionPriorityRequest(HIGH) on legacy hardware, and last the NativeBluetoothSignal. That signal is OTA_READY when isOtaAvailable && !isLanviToAvailable, and PERIPHERAL_READY otherwise. Removing parentheses doesn't touch the ordering, and I'm leaving the surrounding conditions and the early returns on !isLanviToAvailable and isLegacyHw as they are. The busy-wait loops on queue.isEmpty() after OTA writes also stay as they are. They are outside the scope of a readability pass.

Nothing else in the project needs to change, since no signatures or names move. It's still worth a quick look for other spots in the codebase that use the same double-parenthesis habit, but this pass stays within this class.

Because behaviour is meant to be identical, tests should pin what the cleanup could accidentally break. getBleScanner should return null when no adapter is available, and the adapter's scanner otherwise. A fake queue should show that service discovery enqueues the descriptor write, then the MTU or priority request, then the correct readiness signal for each flag combination. The registration-failure branch should still post restartScanning on the main looper after 1000 ms. Beyond that, a clean compile and the existing suite should confirm nothing moved.